UserScheduleViewModel and the other view models and launchers obtain their coroutine scope through an opaque helper, o1_2.h. Readers cannot tell what scope the shared state and launched jobs belong to. Use the standard, clearly named view-model scope accessor everywhere so lifetime and cancellation are obvious.

Right now UserScheduleViewModel builds uiState by passing o1_2.h(this) as the scope to DrawableLoader.stateIn. It does this alongside SharingPolicy.whileSubscribed(5000L, 2) and an initial AsyncData(true, null, null). The intent is almost certainly the view-model scope, so the flow is cancelled when the model is cleared, but the name hides that. The same call appears in ContactViewModel, CheckInDetailsViewModel, PickCheckInLocationViewModel, OfficeUsersViewModel and VisitorModel, and in the launch sites for SetupViewModel2 and the booking-details actions. So I swap the helper for ViewModelKt.getViewModelScope everywhere and fix the imports. Leaving some sites on the old helper would keep the confusion.

One catch is DispatchFunction case 14. There o1_2 is also cast as the owner and has a(observer) called on it. The only call I see on it is adding an observer, so that spot probably wants androidx.lifecycle.Lifecycle and addObserver, not the scope accessor. I need to check that the cast matches what callers pass in.

No behaviour should change: the sharing timeouts and initial values stay the same. A test should check that uiState starts as loading and that collection stops after onCleared.